When XMLSchemaTypeSystem resolves a built-in XML Schema type, for example the entry type of a collection parameter, the resulting type definition reports the Java type system URI and a Java content model. It should report the XML Schema namespace and the XML Schema content model. Consumers rely on these to pick the right handling for the type's content.

In the branch where XMLSchemaTypeSystem finds the type itself and wraps it in a TypeDefinitionImpl, the content is the schema type object and the name is type.getQName(). Yet setSystem uses JavaTypeSystemConstants.URI_JAVA_TYPE_SYSTEM and setContentModel uses "com.galletro.caf.idl.javatypesystem.JavaType". That is probably a copy from the Java type system. The labels disagree with the content, so anything that switches on system or content model handles a schema type as a Java type. The fix is to use SchemaConstants.NS_URI_SCHEMA and the content model "org.apache.ws.commons.schema". After that, the JavaTypeSystemConstants import has no remaining use and can go.

The parent-type-system fallback is untouched. Types delegated there keep whatever their own type system sets. I extend IDLDocumentTest to pin this down. The test takes the entry of the "names" IN collection parameter and asserts two things: its system is the XML Schema namespace, and its content model is "org.apache.ws.commons.schema".